The listeners in app.listeners, ItemListLoadListener among them, use unclear single-letter types and methods from z5 for the database callbacks. Nobody reading them can tell they are Firebase Realtime Database value listeners, or what calls like a(), b, p() or c() do. They should be written against the real Firebase Realtime Database API so the code is readable and maintainable. Behaviour must not change.

ItemListLoadListener implements o_2 and overrides c(a_2) and e(b_2). On each snapshot it clears activity.itemList, iterates dataSnapshot.a(), takes each child's field b as an e_2, and adds reference.p() to the list. The error callback is empty. These map directly onto ValueEventListener's onDataChange and onCancelled, with DataSnapshot, DatabaseError and DatabaseReference. a() corresponds to getChildren(), the field b to getRef(), and p() to getKey(). I'm keeping the field-to-getRef() mapping rather than calling getKey() on the snapshot so the logic stays identical. I'll note, though, that the snapshot's own key would probably give the same value.

The same renaming applies across the other listeners: SaveVehicleListener, VendaPricesCallback, PromocaoServicesCallback, ConveniosTotalCallback, RelatorioEstoqueCallback and more. There, c(Class) becomes getValue, o becomes child, and q becomes setValue. The z5 aliases have to be swapped for the real types everywhere at once, or the code won't compile. The clear-then-fill order stays the same, so repeated deliveries still replace the list instead of appending to it. A test should check three things: itemList holds exactly the children's keys in order, an empty snapshot leaves it empty, and a second delivery doesn't duplicate entries.